Several factory methods in TypesafeEnumMappers build a mapper, assign it to a local variable named result, and return that variable on the next line. This appears in the three delegating mapByName overloads and at the end of the two methods that construct a Mapper from a bidirectional map. The temporary adds noise and gets flagged by static analysis as an unnecessary local before return. It should go, so each method returns its value directly. Behaviour, signatures and exceptions must stay exactly as they are. This is a readability cleanup.

Right now the three convenience overloads of mapByName each call a more specific overload, filling in DEFAULT_NAME_NORMALIZER or STRICT_WARNING_HANDLER. Each one stores the returned TypesafeEnumMapper in a local called result and then returns it. The fuller mapByName and map do the same at the end: after filling and checking biMap, they wrap it in new Mapper<E, T>(biMap), assign that to result, and return it. None of these locals is read more than once, has a useful name, or sits on a line someone would break on while debugging. They are pure boilerplate, which is what an "unnecessary local before return" inspection flags.

The fix is mechanical. Each assign-then-return pair becomes a single return of the same expression. I leave the validation and warning logic alone, including the warningHandler.warning call with MissingMappingException and the biMap.put that throws IllegalArgumentException on conflicting bindings. I also keep the explicit type arguments on new Mapper<E, T>. Switching to the diamond is a separate style change that doesn't belong here. Evaluation order and the returned object are identical, so nothing observable changes: no signature, generic bound or exception path moves.

There are no edge cases to reason about beyond making sure each expression is copied exactly. The one risk is getting an overload's arguments wrong, for example passing the wrong handler or normalizer, and that would silently change which overload gets called. I'll read each of the three delegations against the original call. Other files apparently get the same treatment, and each needs the same one-for-one check. Existing tests for mapByName and map should still pass unchanged. If coverage is thin, one worthwhile test is that the two-argument mapByName still rejects an unmatched constant through the strict handler, which confirms the default chain is wired as before.